The page-change listener for the question-detail pager names its callback parameters with single letters (i, v, i1), so readers cannot tell which value is the page position and which is the scroll offset. The parameters should carry descriptive names, with no change in behaviour.

PagePositionListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it tracks an analytics event keyed on the search-result question id, the current time, and the selected index. That index is called i, and the scroll callbacks use i, v and i1. Nothing in the method signature says what these values mean, so a reader has to recall the interface contract. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those are the meanings ViewPager gives these arguments, so the names will also line up with its documentation. The same kind of cleanup is happening in sibling listeners and parsers, such as MainItemClickListener and HomeDataParser.

This is purely a rename inside each method. The types and the override signatures stay the same, so the interface is still satisfied and callers are unaffected. The event key string must come out byte-for-byte identical, with only the variable reference inside it changing. A test could pin that selecting a page still tracks an event whose key ends in "_slide_position_" followed by the index. The two empty scroll callbacks keep their empty bodies.